The track abstraction is called `Track2`, an unclear name that leaks into routing, snapshot and room event APIs. The wanted outcome is for the interface to be named plainly `Track` everywhere it appears, so the public signatures read naturally and nobody wonders what happened to a first version.

Today the interface in `com.norvanix.sfu.track` is `Track2`. `AbstractTrack` implements it, and `getChildren` returns `List<Track2>`. `RouteManager`, `DefaultRouteManager` (including its `records` map keyed by track), `RoutingSnapshot.getTrack`, and `TracksQualityInfo.addTrackQualityInfo` all take or return `Track2`. The "2" carries no meaning, so I want to rename the type itself to `Track`. Keeping `Track2` with a `Track` alias beside it would leave two names for one concept, and Java has no type aliases anyway. A straight rename with the file moved is the cleanest option.

Behaviour must not change. In `addTrackQualityInfo`, a null track or null snapshot still returns early, and map keys and equality stay identical. Every importer of `Track2` has to switch, including files I haven't opened yet, so I'll search the whole project for remaining references. I also need to check that no existing class named `Track` in another package gets imported alongside it and clashes. A clean compile plus the existing routing and quality-info tests passing is the real check.